The writing-question fragment, and its sibling question fragments, no longer build against the shared question-bank base fragment and views. Each fragment calls its own variant name for the same operations: reporting that a question was answered, checking that the view is ready, moving to the next question, and showing the question number and title. Some also use the callback and scroll-view APIs in the wrong form. I want every fragment calling the one shared API so the module compiles and all question types behave the same way: grading, advancing, the progress header and the analysis view.

In this fragment, `refreshResult` records the answer, toggles the analysis view when `entity.correct` is neither 0 nor 4, and then calls `notifyAnswerResult`. `updateViewVisibility` bails out through `isViewReady()`. Both "next" buttons call `requestVisibility(entity.sequence == questionIndex, true)`, and the progress header uses `setProgressInfo`. The siblings use `onQuestionAnswered`, `nextAnswerableQuestion`, `fragmentRequestVisibility`, `setNumber`, `updateProgress`, `bindProgress` and `setQuestionInfo` for the same jobs. These are drift, not real differences. The base fragment's callbacks are `onLeaveQuestion`, `isReadyToShow` and `setNextFragment`, the progress view exposes `showQuestion`, and `JudgeFragment` already calls `onLeaveQuestion`.

I rename the calls at each call site rather than adding aliases on the base class. Aliases would keep the drift alive and hide which name is real. For the same reason I fix the forms that don't match their declarations. `JSONObjectCallback` is a class, so the grading request needs `object : JSONObjectCallback()`. `isUserVisible` is a function, so the log string calls it. The analysis widget takes its scroll container through `setScrollView` rather than a property. `answerTime` and `viewModel` come from the `questionbank` package, probably as top-level extensions, so they need explicit imports. `viewModel` is probably used further down this file. I still need to confirm that every fragment resolves it.

I keep the behaviour the same. `updateViewVisibility` still drops calls made before the view is ready and does not queue them, so a caller that fires early still sees nothing happen. In the locked branch, the next button still adds `answerTime` to `entity.answerTime` before advancing. The analysis branch advances without adding time, as it does now. When answers are locked or in review mode, the title still reads "文字题($score分)", and `parentFragment == null` still goes through as the last argument. The grading `onError` path still gives full marks. The same renames go into the fill-blanks, judgment-discussion, judge and many-to-many child fragments. The fill-blanks fragment also moves to `correct` on blanks and the new `SimpleItemDecoration.Builder` method names. I still have to check the files not covered here for leftover old names.

A test should pin down the following. `refreshResult` triggers the leave-question hook exactly once. Tapping next in the analysis state requests the next fragment with `entity.sequence == questionIndex` and `true`. The locked path adds the elapsed time before advancing. The header shows the score suffix only when locked or in review.